The click listener that opens the denoise and volume-gain dialogs on the compare screens no longer lines up with the compare activities. For denoise it passes the raw option lists, not the titled dialog data with its default selection, and it refers to callback classes and a preparation step that the activities do not provide in that form. As a result these actions no longer compile or wire up correctly. Tapping these actions should again open the right choice or gain dialog, pause playback first where needed, and feed the selection back to the activity.

Right now `ActionClickListener` handles actions 3 and 4 by building a `SingleChoiceDialog` from `CompareDenoiseActivity.denoiseOptions` and `CompareDenoiseActivity2.denoiseTypes`. Those are the bare option lists. The activities already have titled `CommonOptionDialog.CommonData<Int>` objects, `denoiseDialogData` and `denoiseOption`, which start with option 3 selected, and the dialog should get those. The listener also relies on top-level callback classes (`CompareDenoiseOptionCallback`, `CompareDenoise2OptionCallback`, `CompareVolumeGainCallback`, `CompareVolumeGain2Callback`) and on a `prepareChangeDialog()` step. The activities are moving to their own callbacks and to `pausePlayback()`, so those references don't fit anymore.

For denoise, I point action 3 at `CompareDenoiseActivity.denoiseDialogData` with the activity's nested `DenoiseOptionCallback`. That data is `private` in the companion today, so I relax it to `internal`. Action 4 gets `CompareDenoiseActivity2.denoiseOption` with a `DenoiseOptionCallback` from the ui package, which probably takes the Activity2 instance. I'm also giving `denoiseOption` an explicit `<Int>` type argument so its type matches what the dialog expects. I'm leaving the option lists themselves alone. Reusing the companion data objects keeps the title and default selection in one place and avoids rebuilding them in the listener.

For volume, action 7 now calls `pausePlayback()` and then opens `VolumeGainDialog2` with the current `volumeGain` and `CompareVolumeActivity.VolumeGainChangeCallback`. That class is currently `private`, so it becomes `internal`. I could mirror that in action 8 with yet another external callback. But `CompareVolumeActivity2.showChangeDialog()` already runs `prepareAudio()`, pauses and shows the gain dialog with an inline `IVolumeGainCallback`. Delegating to it means the Activity2 path stays defined once. Its `override` modifier goes away, and the base class probably no longer declares the method, which I still need to confirm. One edge case: action 8 also runs `prepareAudio()` and action 7 does not, so the two paths are not quite identical. The comments on both cases should describe the actual order of steps.

Other edits travel with this one. `CompareDenoiseActivity` pauses playback before denoising instead of releasing the players. The base compare activity calls `pausePlayback()` in its play toggle. The `StringLogUtils` call sites are renamed. `CompareVolumeActivity` switches to `initView`/`initData`. I still need to check that the four old top-level callback classes have no other users before they can go. Tests should pin down three things. Actions 3 and 4 should open a dialog titled from `denoise_type_title` with option 3 preselected. Action 7 should pause before the dialog appears and seed it with the current `volumeGain`. A gain change coming back through the callback should update `volumeGain` on the activity.